The patient reviews screen's list observer no longer matches its fragment. The reviews list in the layout is now `recyclerView` rather than `rvReview`, and the adapter is exposed as a property. Reviews should again show, hide during loading and refresh.

Today `ReviewsListObserver` sets the loader's visibility and then takes `listBinding.rvReview`. It hides that view while loading and shows it otherwise. On a `Resource.Data` with a non-null list, it hands the list to `fragment.reviewsAdapter`. The fragment now attaches its vertical layout manager and `reviewsAdapter` to `binding.recyclerView`, so `rvReview` no longer names the list that the fragment sets up. `reviewsAdapter` is now a public Kotlin `var`, so from Java the right way in is probably the generated `getReviewsAdapter()` and not the field. `binding` is a `lateinit var`, so reading it as a field likely still works, and I leave that access alone.

I point the visibility toggle at `recyclerView` and update the message in the null check to match. I keep the existing behaviour. Other states, or Data with a null list, leave the reviews already shown. Data replaces the whole list, so an empty result clears it. A test should check three things. Loading hides `recyclerView`. Data with a list reaches the adapter. Null data keeps the earlier list.